The node-initialisation step in VolumeControl's layout code holds `NodeSetters.nodeInit` in a local typed as `NodeAction`. The same pattern appears in several other UI files. These locals should use a plain one-argument function type so the files compile cleanly, consistently, against what the setter constants actually are.

In two layout blocks of VolumeControl, the code stores `NodeSetters.setCompositeKeyHash` and `setModifier` in locals typed as `Function2`. It stores `NodeSetters.nodeInit` in a local typed as `NodeAction` and passes it to `Updaters.run`. That `NodeAction` declaration is the odd one out. The init step is probably just a one-argument function over the node, in the same way the setters are two-argument ones. Keeping a separate `NodeAction` type ties this file to a type that doesn't fit the value. I'll retype both locals as `Function1`. That matches how the neighbouring `Function2` locals are written and leaves the call to `Updaters.run` unchanged.

I'm not adding a cast or a wrapper. The value is only passed along, so a plain type change is enough. The same change has to go into the other UI files that use this pattern, with their different constant and local names. One of them also needs an import for `kotlin.jvm.functions.Function1`, so I'll check that VolumeControl has that import too. I'll also confirm that `Updaters.run` takes a `Function1`. A test should check that the node still gets initialised and that composition behaves as it did before.